The device-detail screen test only checks that the light switch toggles the plug. It never checks that the switch sits inside the row that carries its label, the row the screen hides for device kinds without this setting. A layout slip that moves the switch out of that row would pass unnoticed, leaving a stray switch or a label with nothing beside it. The test should catch that.

Today the test builds DeviceDetailInfoActivity for the plug and finds the SwitchButton by ddinfo_set_btn. It waits until the switch reads checked, clicks it, and waits for the plug's "blue" state to become "close". That covers behaviour but not placement. Because the screen shows or hides ddinfo_set_layout depending on the device kind, the switch has to sit inside that layout, or hiding the row would leave it visible. I'll pin that with an assertEquals between info.findViewById(R.id.ddinfo_set_layout) and light.getParent(), placed before the toggle. A simple isShown check would not do the job here, because the plug does show the row, so the parent identity is the meaningful check.

This belongs with the other screen tests that are gaining similar layout assertions. I'll probably confirm that assertEquals is already imported here, since only new lines in this method are being touched. The check relies on the switch being an immediate child. If a wrapper view is ever added, the test will fail, and that failure is the point.